Segment uploads go to the host configured in the SDK's own Config (Config.host), not to the endpoint set in the application's EVConfig. Someone who points EVConfig at a different server still has segment data sent somewhere else. Segment uploads should use the same configured host and port as the rest of the EVConfig-driven client, so one setting controls where data goes.

Right now SegmentPutService.run takes its target URL from Config.host in the sdk package. The class doc comment also says it uploads to the host in Config.host. EVConfig is already imported and is the application-level configuration. So there are two sources of truth for the endpoint, and a segment upload can quietly ignore what the user set in EVConfig. The fix is to read EVConfig.hostportUrl instead. I also update the doc comment and drop the Config import, which becomes unused. I could keep Config.host and copy EVConfig into it at startup, but that keeps the duplicate and depends on initialization order. Reading EVConfig directly is simpler.

Other places probably still read Config.host. I need to check them and decide whether Config should go away entirely. hostportUrl must include scheme, host and port in the form PureOkHttpExecutor expects. A test should set EVConfig.hostportUrl to a stub server, run one SegmentPutService, and assert the segment request reaches that server.